Bounding the menu's maximum width in the row measure policy still goes through a project-local `RangeUtils.clamp` helper. The codebase is moving to the standard Kotlin and Compose library types. This call site should use the standard range-coercion function and keep the same bounds of 0 to `maxWidth`.

Right now `menuMaxWidth` comes from lerping between `maxWidth` and `availableForMenu` by `timelineFraction`. The result is rounded with `FloatUtils.roundToInt` and then clamped to the range 0 to `maxWidth` with `RangeUtils.clamp`. Other files are getting the same treatment. `ScrollMomentumTracker` swaps its `RangeUtils.clamp` for `RangesKt.coerceIn`. `GlowAnimationHandler` drops its in-house `ValueAction`, `ExplicitState` and `ColorAlpha` types for `Function1`, `MutableState` and `Color`. Here I only replace the clamp call with `RangesKt.coerceIn` and import `kotlin.ranges.RangesKt`.

The arguments stay the same. The value is clamped to 0 at the low end and to `maxWidth` at the high end, so `availableForMenu` can go negative when the padding is large and the menu is still held at 0. If `maxWidth` were negative, `coerceIn` would throw, unlike a helper that quietly picks one bound. I probably need to check whether `RangeUtils.clamp` behaved that way. Once every call site is moved, `RangeUtils` may have no callers left. A test should cover `timelineFraction` at 0 and 1 and a padding large enough to push the result below zero.